Several test classes repeat the same wait for a screen's failure view: poll until the load-fault layout is visible, then check that the loading layout is gone. Each copy is hand-written and they differ slightly; one even skips the loading check. The wait should be shared by all the tests, so they check failures the same way.

ClassifyTest has a private untilFailureView(Activity). It waits with Launch.until until R.id.loadfaultLayout is VISIBLE, then asserts that R.id.loadingLayout is GONE. RankTest, OtherGameDetailTest and GameDetailTest each inline the same anonymous Launch.Condition. The GameDetailTest copy never checks the loading view. The Screens helper class already holds the waits for toasts and rows, so the failure-view wait belongs there. I'll move ClassifyTest's helper into Screens and keep its "the failure view shows" message. Screens needs a static import of assertEquals for the loading check.

RankTest has no Activity in hand, only the page View found through the list's parents. So the main overload takes a View, and an Activity overload calls it with the window's decor view. Both calls work for a lookup by id. Each caller then becomes a single call. GameDetailTest now also gets the loading-view check, so I should confirm its failed state really hides the loading layout. OtherGameDetailTest no longer uses View, so that import goes. Its assertEquals and Launch imports probably still serve other tests and need a look before removing them.